The single-argument formula functions still extend the old NamedFunction base and its vocabulary of copy returning Function, getValue, getArgCount and getEmptyText. The base has been reworked, so each of these functions needs to follow the new API. Otherwise they no longer compile or fit the formula evaluator.

SingleArgFunction currently extends NamedFunction. It overrides copy() returning a Function, getValue(Object), which returns getArgAsDouble and turns a RuntimeException into a ProjectDataException carrying getEmptyText(), and getArgCount() returning 1. The replacement base, FunctionToken, names these members differently. The token type copy() returns is TypedValue, evaluation is evaluate, the arity hook is defaultArgumentCount, and the error message comes from getFunctionName(). I am moving this class onto FunctionToken and changing its signatures so they override correctly.

A thin adapter that keeps the old names would leave two parallel hierarchies, so I am migrating each function class the same way. RoundedDouble, DoubleFunction, NameConverter, EvaluateFunction and the others already get this treatment. Those classes except RoundedDouble also switch from getArgumentList() to getArguments().get(0).getItems(). SingleArgFunction reaches its argument only through getArgAsDouble, so I should check that this helper still exists on FunctionToken. A test should confirm that copy() produces a fresh SingleArgFunction and that arity stays 1. It should also check that bad input raises ProjectDataException with the function name.